Reading HBase rows back into POJOs goes wrong in two places. Matching a cell to a field uses only the column qualifier, so when two column families share a qualifier the value lands in the wrong field. Also, formatting an empty byte array for display throws instead of printing empty braces. Both should just work.

Right now the translator finds the field mapping for each cell by comparing the field's qualifier with the cell's qualifier and taking the first match. It never checks the column family, even though cf is already at hand in that loop. If two families both have a qualifier such as "title", the first mapping wins whatever family the cell came from. I'll add a second matcher on getColumnFamily() and combine the two with allOf. The family may equal cf or be "". The empty string matters because the metamodel generator is also changing to fall back to "" when a table declares no column families, so those mappings still need to match. What first() does when nothing matches still needs a look.

Separately, the byte array formatter always cuts the last two characters. With an empty array that length goes negative and setLength throws. I'll trim only when there is at least one byte. Tests should cover a value with a shared qualifier read back under the right family, and an empty array formatted without throwing.